The phone-binding step-one screen fetches its title and its two validation error messages with raw numeric resource IDs. These break whenever resources are regenerated, and they are impossible to read or check. The screen should use named string resources, as its sibling screens do.

In CenterSettingBindTelStep1Activity, afterView sets topTitle from getString on a bare integer. nextStep does the same twice: once for the empty-phone error and once for the error passed alongside the phone when Util.isValidPhone fails. Those integers are only valid for one particular build of R. If resource IDs shift, the wrong text shows up silently. The step-two activity, the plain bind-tel activity and AccountHolder are getting the same treatment, so this screen should follow their naming scheme: center_setting_bind_tel_step1_activity_top_title, _error and _error_2.

I'm referencing R.string and not inlining literals, so localization keeps working. The integer used for the empty-phone error also appears in WebOauthActivity_ for StringWoyaoshoukuan, and that site is mapped to the same new name, so one entry has to serve both. The string entries have to exist in strings.xml. Probably R also needs an import here if the file doesn't already have one. A test should confirm that each of the three messages still renders the same text as before.